Several handler classes are hard to read and easy to misread. Parameters carry names that contradict what they hold: the image source in `b` is called a player, the location-settings task in `c` is called a permission result, and reply callbacks go by `eventSink` or `j`. Platform values (API levels 25 and 31, flag bit 1, content source 2, precapture trigger 1) appear as bare numbers. A couple of stray expression statements sit in the middle of methods. The code should say what it means, with no change in behaviour, so that future changes are not built on wrong assumptions.

In `MultiChannelHandler`, `b` takes an object and calls `acquireLatestImage()` on it, but the parameter is named `imagePlayer`. `c` takes an object that it asks `d()` for success and `b()` for a result, then reads provider-usable flags from that result, yet it is named `permissionResult`, and the result is `locationPermission` and `altPermission`. Those names point toward permission checks when the code is plainly reading location settings. In `l` the reply callback is called `eventSink`, in `x` the error callback is called `sdk`, and the map loop in `e` uses `fm` for an entry. In the sibling handlers `FocusChannelHandler` and `ResetChannelHandler` the same reply parameter is just `j`, and a surface-request argument is named `textureRegistry`. Every one of these names makes a reader guess.

The numbers are the other problem. The commit-content path checks `sdkInt >= 25` and `(flags and 1) != 0`, chooses a builder on `sdkInt >= 31`, and passes `2` as the source to both builders. The camera path passes `1` for `CONTROL_AE_PRECAPTURE_TRIGGER`, and only a comment explains it. These map onto `Build.VERSION_CODES.N_MR1`, `InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, `Build.VERSION_CODES.S`, `ContentInfo.SOURCE_INPUT_METHOD` and `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER_START`. I'll double-check each value before swapping it in. With the named constant in place, the precapture comment can go. I'll also reword the builder comment so it speaks of "the same source" and not "the same value 2".

I'm only renaming and naming values here, nothing more. I could restructure the `when (kind)` dispatch or split these multi-purpose handlers by kind, but that would mix behaviour risk into a readability pass. Renaming the classes themselves would spread into every caller. Parameter names are local to each method body, so renaming them is contained. The interface method names `b`, `c` and `l` stay as they are, since they are overrides.

There is one edge case I need to watch. `ContentInfo` only exists from API 31, while the non-31 branch runs on older devices. `SOURCE_INPUT_METHOD` is a compile-time constant, so it should be inlined and no class load should happen at runtime. Still, I'll confirm that lint does not flag it. The other edge case is removing the bare statements `C.s_2.a` in `e` and `t.P_2.f` in `FocusChannelHandler`. They look like dead reads. But reading a static member can trigger class initialization, so I still need to check whether those classes have static initializers with side effects before I drop them. If they don't, removing the lines changes nothing.

Beyond that, the comments that mention old names have to follow the new ones: "ignore permissionResult" becomes "ignore task", and "registry's width and height" becomes "request's". The `n(...)` calls also need to use the renamed `reply`. The other handler files not in front of me probably share the `l(message, j)` shape, so I should sweep them for the same rename so the naming stays consistent.

Behaviour must not change, so tests should pin down the existing outputs. `c` should send success(false) when the settings states are null, and success(true) when either K or L is set. The commit-content path should return false when the permission request throws, and should build with source 2 on both sides of the API-31 split. The rotation in `e` should still map -90 to 270 and 450 to 90. The precapture request should still carry trigger value 1. If these assertions already pass before the rename and still pass after it, the rename has been safe.